The view factories in com.talvatro.tft.di.module implement an interface and call a null-check helper, both with unclear names from an "unnamed" package. They should use the standard Dagger factory interface and null-check utility instead. The injection code would then read like ordinary Dagger output and fit the rest of the Dagger setup.

Today RefundDetailModule_ProvideRefundDetailViewFactory implements fc1<RefundDetailContract.View>. Its get() passes module.provideRefundDetailView() to hc1.b along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns fc1. The names fc1 and hc1 are unclear, but the shape matches Dagger's Factory and Preconditions.checkNotNull. I plan to swap in those two types and leave the logic alone. Writing a local adapter or wrapper around fc1 would only keep the unclear names around. The view still comes only from the module's constructor. A null passed there should still reach the null check and fail with the same message, provided checkNotNull behaves the way hc1.b does, which I still need to confirm.

The same swap applies to every sibling factory: Trip, MyCar, Message, Splash, SetLoginPwd, DiscountCardTickets, TurnByTurn and more. The TurnByTurn comment still names hc1.b and needs rewording. Other code that expects fc1 from create() still needs a look. A test should check two things: get() returns the module's view, and a module built with null throws with that message.